The app's shared logging class has the opaque name `Log2`. It says nothing about what the class is and reads like a leftover second version of something. Rename it to a descriptive name that marks it as the app's own logger. Every caller in the Kotlin fragments, Java activities, receivers, network code and login code should keep compiling and logging exactly as it does today.

The logger class holds a single shared `Logger` that is exposed as both `logger` and `instance`. It also has static shortcuts such as `tag`, `debug`, `info` and `log`. Callers either call `setTag` and then a level method on the shared instance, or call the static `tag` followed by a static level call. In this fragment, the `log(message:)` helper and the load-more end callback use the static pair. The fragment also imports the nested `Logger` type. Its name, `Log2`, carries no meaning, so I am renaming the class to `AppLogger` and leaving its shape unchanged. The nested `Logger`, both static fields and every static method keep their names.

Because this is only a rename, behaviour must not change. The tag is still set immediately before each log call. That matters because the instance is shared, and the existing base-activity comment says as much. In the fragment I update the class import, the nested `Logger` import, and the two pairs of tag and level calls. Every other caller in Kotlin and Java needs the same treatment. Some Java callers use fully qualified `app.log.Log2` references instead of imports, so a plain import search would miss them. One Java file imports the class from a `logging` package rather than `app.log`, and that probably still needs a look. A clean build is the real check. No test should be needed beyond confirming that the same tags and messages still reach the log.